In the book store, the "today's hot book" row (type 131) has a 更多 ("more") link at the top right, but tapping it does not take the reader to the 今日热门 (today's hot) list. Readers who want to see more of today's popular books are stuck on the single book the row shows. Tapping that title should open the 今日热门 page. A store-rows test should guard this behaviour alongside the row's existing title and book-click checks.

The store test already finds the today's hot book row and checks that its title_tv reads the book title inside 《》. Then it clicks click_area_bg and polls for the reader intent. The row's right-hand title is wired to the view tv_book_right_title_click_view, but tapping it does not currently reach the 今日热门 list. That is probably because the provider for type 131 never routes that click, or routes it somewhere else. The activity for that list lives in the recommend package, HotBooksActivity, so the wiring has to go through the row's provider or its click handler, which still needs a look.

I would launch HotBooksActivity directly from the right-title click rather than through PageRouter's URL scheme, unless the router already maps a 今日热门 route. A direct intent keeps the target explicit and easy to assert. If the section entity carries a jump URL, that could also be honoured, but it risks pointing to an unrelated page. Any extras the list needs, such as a title or channel, have to be checked against HotBooksActivity.

In the test, I click the right title before the book-area click, then assert the next started activity's component class name equals HotBooksActivity. Doing it first matters. Otherwise getNextStartedActivity would have to skip past the reader intent that the loop later waits for. Consuming the intent there also leaves the queue clean for that loop. The class javadoc should mention that 131's 更多 now opens 今日热门.